The Afterpay button and copy states that PaymentMethodViewModel derives when a checkout is applied have no unit test coverage. Tests cannot drive applyCheckout directly or read the resulting Afterpay state. Regressions in how Afterpay eligibility and messaging are computed can go unnoticed, so this logic needs to be testable.

Right now applyCheckout is private, and so is the lateinit afterpayButtonAndCopyStates that it helps populate. A test can only reach that state indirectly, through whatever emissions the view model exposes, which drags in unrelated setup and makes assertions on Afterpay behaviour clumsy. The simplest fix is to widen both to internal. That keeps them hidden outside the module but lets test code in the same module call applyCheckout with a Checkout, a MitaRoState, the backorder flag and the rest, then inspect afterpayButtonAndCopyStates. I prefer this to adding a public getter or refactoring the derivation into a separate class, which would be a much larger change for the same gain. I leave payPalButtonState private.

One edge case matters: afterpayButtonAndCopyStates is lateinit. Reading it before applyCheckout has populated it throws UninitializedPropertyAccessException, so every test has to apply a checkout first. The new tests, in other files, should cover that the Afterpay state is set as expected for several checkout and MitaRoState combinations, and for backorder versus non-backorder carts.